When a signed-in user whose nickname and avatar have already passed review opens the main screen, nothing checks that the app leaves them there. The review-result check that runs on entry could wrongly push such a user to the avatar upload screen, and the existing main-screen test would not catch it. That test only covers showing the tabs and switching between them. It should also confirm that an approved user is never sent to re-upload their picture, so this regression cannot slip in unnoticed.

Today the main-screen test signs in a user against FakeServer, launches the activity, checks that the tabs appear, and selects tabs back and forth while asserting the pager's current item. It ends there. The activity probably also asks the server for the icon and nickname review result, via a request the fake server records as "getReviewIconNickNameResult". Depending on the answer, it may start UploadAvatarActivity. None of that is asserted, so a change that sends approved users to the upload screen would pass.

I am extending the existing test rather than writing a separate one, because the signed-in setup is already there. The review request is asynchronous, so checking started activities right after the tab switching could run before the response arrives and pass vacuously. I use CommerceSession.waitFor as the polling helper. On each poll I drain every intent from shadowOf(activity).getNextStartedActivity() and collect the component class names. The condition finishes only once FakeServer.state().received reports the review request and a fixed window of 3000 ms has passed. The window matters because the redirect would happen after the response, not when the request is sent. Draining on every poll means I also keep activities that were started early.

The final assertion is that the collected names do not include UploadAvatarActivity's class name. This needs new imports: assertFalse, shadowOf, Intent, ArrayList/List, CommerceSession and UploadAvatarActivity. The class comment should describe the added behaviour.